The code is littered with redundant casts. It casts `(int)` on `byte & 0xFF` expressions that are already int, and it casts `(Integer)` on values that are already typed as Integer. The casts add noise and likely compiler or IDE warnings. I want them gone without changing behaviour.

In JCObjectInstr, the bytes of a constant-pool index come from Util.getShortBytes and are masked with 0xFF. The result is wrapped in `new Integer((int) (...))`. Java promotes `byte & int` to int, so the `(int)` cast does nothing. The same pattern appears in JCPushInstr's short and index pushes and in ByteUtil.toHexByte. Elsewhere, TableManager casts `references.get(member)` to Integer, and TypeDescriptorEntry casts `Integer.decode(...)`, which already returns Integer. The references map is probably generic over Integer values now, but I'll confirm that before dropping the cast.

I'm just stripping the casts, not rewriting to autoboxing or `Integer.valueOf`. That keeps the edit narrow and mechanical. Behaviour must stay identical: the 0xFF mask still yields 0–255, so the high byte comes first and index 300 still gives 1 and 44. A test should check that unsigned big-endian split, including bytes with the high bit set.